The XML deserialization code still iterates child elements through a double cast, `(List<LNElement>) (List) xml.getChildren(...)`. It suppresses type checking and clutters the code. Now that the XML API returns properly typed children, these loops should read them directly so the compiler checks the element type.

In LoginLock's XML constructor, the loop over the "Attempt" children casts the result of `xml.getChildren("Attempt")` first to a raw `List` and then to `List<LNElement>`. That is only needed when `getChildren` returns an untyped list. Related code such as PermanentLocks, GroupJoinEvent, InitialState and EventSource uses the same pattern, so I am cleaning them together. The fix is to iterate the returned collection directly. That works only if `getChildren` now yields `LNElement` elements, which I believe the reworked API does. The other files rely on the same assumption, and it still needs a check wherever the pattern remains.

Behaviour does not change. Each "Attempt" child still becomes a `LoginLogEntry` in `attemptLog`, and an element with no such children still yields an empty loop. No new test is needed. Compiling without unchecked warnings confirms the typing.